ContactsAddActivity no longer compiles against the current LoadingDialog and IMSocketHelper APIs. The calls it makes to show loading text and to import a single friend need to be brought in line with those APIs. The add-contact screen should again build and behave as before.

ContactsAddActivity has two calls that no longer fit what other classes provide. When the loading dialog is not already showing, it sets the text to R.string.EZ00397 through setLoadingText and then shows it. Elsewhere in the project, LoadingDialog text is set with setMessage. MeetingRecurringDetailsActivity calls setMessage with a string, so the resource-id overload I use probably exists, but I still need to check it. The friend import calls importFriends with one-element email and empty-string arrays, the flag true, and a 20 * 1000 timeout. The array-taking method on IMSocketHelper is importFriendsArrays.

This looks like part of a wider renaming pass. Other activities are being updated the same way, for example modFriendRelation and getPosition. So I only rename the calls and keep every argument and the callback as they are, rather than rebuilding the import request another way. The main check is that the project compiles. A quick manual pass should confirm that the loading text still appears and that importing one friend still returns a FriendImportRsp to onResult.